The Kotlin file holding our shared binding adapters has the misspelled name "BaseBing", so its generated facade is `BaseBingAdapterKt`. Rename it to `BaseBindingAdapter` so the facade becomes `BaseBindingAdapterKt`. Every binding that calls `bindThrottleClick`, `throttleClick`, `isShow` or `marginStatusBar` must keep compiling and behave exactly as before.

Right now the decision-input dialog binding calls `BaseBingAdapterKt.bindThrottleClick` for `mboundView1` with the dismiss listener and for `mboundView2` with the confirm listener. This runs whenever `(dirtyFlags & 0x3L) != 0`. Other bindings use the same facade: the camera-delete and comment dialogs, the home and tools fragments, and the decision list, decision detail and camera input activities. They call `isShow`, `marginStatusBar` and `throttleClick` through it as well. Once the Kotlin file is renamed, the class `BaseBingAdapterKt` no longer exists, so every one of these references has to change together or the build breaks.

I'm changing only the class name. The package, method names, argument order, trailing `null` arguments and dirty-flag conditions all stay as they are. I could keep the old name with a `@file:JvmName` annotation, but that would leave the typo in place, so I'm not doing that. After the rename I still need to search the project for any remaining `BaseBingAdapterKt` reference. A build check should confirm everything compiles, and a click test on the dialog's confirm and dismiss views should show throttled clicks still fire.